The legacy share-panel tests carry their own private helper for finding the first grid inside a dialog's view tree. Other test classes in the suite have an identical copy. These tests also read the latest toast straight from Robolectric's shadow. Each area's tests end up re-implementing the same small steps.

I want the share-panel tests to rely on the suite's common test steps for finding a grid in a view tree and for reading the last toast. They should check exactly what they check today, with the duplicate code gone.

SharePanelTest currently has a private static first(View) that walks a view tree depth-first. It returns the first GridView it meets, or null if there is none. The tests call it to read getNumColumns, which is 4 in portrait and 6 in landscape, and to tap a cell. They read the share-failure message through ShadowToast.getTextOfLatestToast(). OlderPublishTest holds the same first method, and the shared base test class is gaining tapping, dialog and toast steps. So the walker and the toast read probably belong in the base class too, where every area can use them.

I'll delete the local first and call the shared first(panel, GridView.class) instead. Passing the class keeps it usable for other view types without a cast at the call site. I'll replace the direct shadow read with toast(). Then the ViewGroup and ShadowToast imports are dead and go. tapCell stays local, because its text-based cell lookup is specific to this panel. I still need to confirm that the shared first, which I expect lives in Legacy2Case or the base class it extends, matches the old order: the root itself first, then children depth-first, with null when nothing is found. I also need to confirm that toast() returns the latest toast's text, not a wrapper. A different traversal order could return a different grid if a dialog ever nests two of them.

These tests are their own check. The portrait test must still see four columns, dismiss the dialog after tapping "Wechat", record the customization, and show "分享失败：Wechat client is not installed". The landscape test must still see six columns, and tapping "复制链接" must run the copy action without customizing. If every assertion passes unchanged, the shared helpers behave like the removed ones.